The shared multi-purpose runnable class in androidx.core.app is named a_2, and its fields are d and e. That tells readers nothing about its purpose, and every call site, such as the playlist's delayed cancel, reads as noise. Rename it and its fields to descriptive names across the project, with no change in behaviour.

Today a_2 takes an Int selector d and an argument e, and its run switches on d, casting e to whatever type that branch expects. PlaylistStore.scheduleDelayed uses it in two ways. It casts the stored `second` to a_2? so it can remove the pending callback from the Handler. It also builds a_2(25, this) and posts it after delaySec * 1000L milliseconds. The behaviour is fine. The name is the problem: a reader cannot tell that this is a shared runnable dispatched by kind. I'm renaming the class to SharedRunnable and its fields to kind and arg, and I'll update the doc comment to match. I'm not splitting it into separate classes, because that would touch every branch and risk behaviour changes.

Every reference has to move together: the nullable casts in PlaylistStore and IpodWebBridge's teardown, the constructors in NowPlayingNotifier, HostTask, AlarmService and IpodWebBridge, and the import in AlarmService. Any other users of a_2 still need a look. Both fields carry @JvmField, so Java callers that read d or e directly would break, and I'll search for those. The kind numbers (25, 22, 26, 18, 20, 19) stay the same. A test should check that scheduleDelayed still removes the earlier pending runnable and posts the new one with the same delay.